The list adapters clutter their view-holder setup with explicit casts on every findViewById call, such as "(TextView) convertView.findViewById(...)" and even "(View)" casts that do nothing. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the holder wiring harder to read. The wanted outcome is that each adapter's holder initialization assigns views without these casts, with no change in behavior.

In ExpenseAdapter.getView, when convertView is null, I inflate list_item_of_expenses and fill a ViewHolder by calling findViewById for each field. Every call carries an explicit cast: TextView for the amount, category name, payment date, narrative and hashtag; ImageView for the category icon, info and attachment indicator; and a plain View cast for layout, which does nothing at all. The casts are redundant because findViewById is probably generic in the SDK the project builds against, so the target field's type fixes T. I want to drop them and keep every id and field assignment exactly as it is. The setTag/getTag reuse path does not change.

The other approach would be a wider move to view binding. That is a bigger change than this cleanup needs, so I keep the calls and remove only the casts. There is one edge case. Without a cast, a mismatch between the XML element type and the field type still fails at runtime as a ClassCastException. It just happens at the implicit cast the compiler inserts instead of at a visible one, so behavior stays the same. I apply the same edit to TemplateAdapter, DebtListAdapter, ExpenseAccountAdapter, GroupAppliedReportAdapter and both holders in ExpandableCategoryGroupAdapter. The ExpenseAccountAdapter comment about the bck_delete id stays. No new behavior needs tests. Existing adapter or UI tests that inflate these rows should still bind every field without errors, and the build should compile cleanly.